The activity classes for the bus lookup screens still cast every findViewById result to TextView, ImageView, ListView, Button or EditText. Now that findViewById is generic, these casts are redundant and lint flags them. Remove them in every screen, including the third (line detail) screen, so the view lookups read cleanly. Behavior must stay exactly the same.

In thirdclass.onCreate, txtbusrqsj, txtbusxl, txtbussfsmb, imgfanhui, imgshuaxin and listbus are each assigned from a findViewById call wrapped in an explicit cast. The fields are already declared with their concrete widget types. So with the generic findViewById the target type is inferred from the field, and the cast adds nothing. The same pattern shows up in mainclass, firstclass, secondclass and fourclass, so I'm cleaning all of them together rather than leaving the file styles mixed.

The alternative is to keep the casts and suppress the warning, but that just hides noise. Dropping the cast is the approach the current API expects. It probably needs a compileSdk new enough to have the generic signature, which I should confirm in the build configuration. Nothing else changes: the ids, the listener setup, the SimpleAdapter wiring and the bundle reads all stay as they are. There's no new logic to test. It's enough that the project compiles and that each screen still inflates its views and responds to the back and refresh icons.